When a customer pays with PicPay, placing the order goes straight to the confirmation screen, so the PicPay payment never gets authorized. A PicPay order should first open a checkout for the buyer's details, and only after authorization reach the confirmation, which then offers the payment link.

Today PrepareOrderCallback.openConfirmation hides the loading dialog, clears activity.orderInProgress and always builds an Intent for ConfirmationActivity, adding the anti-fraud message when the status is IN_ANALYSIS. For PicPay that skips the buyer data step entirely. The smallest fix is to pick the target screen by paymentType.company: when it is "picpay", open PicPayCheckoutActivity. Everything else stays on the same path. The anti-fraud extra and the rest of the intent setup are kept for both targets. I am not adding a separate branch method because the only difference is the class.

The checkout activity is new. It needs a form and an authorization handler. On success the handler opens ConfirmationActivity with the payment URL and finishes. On failure it shows a toast so the form can be sent again. The class comment should mention that PicPay goes to its checkout. A test should check that placing a PicPay order lands on the checkout and that the buyer fields arrive encrypted with the market's key. It should also check that the confirmation receives the link.